The navigation screen's location list misbehaves in three ways. Deleting a location can move the selection onto a different item. Change notifications can arrive more than once when the fragment is activated repeatedly. The location-change listener also stays registered after the fragment is destroyed. Selection should stay on the same item, each change should be handled once, and nothing should remain registered once the fragment is gone.

I'm looking at three related problems. When an item is removed, selectedPosition is decremented whenever it is non-zero, with no check on where the removed row sat. Deleting a row below the selection therefore shifts the selection up onto the wrong item. The fix is to decrement only when selectedPosition is greater than the removed position, since only then did the selected row move up. Removing a row before the selection still decrements it, removing one after it leaves it unchanged, and position 0 still never decrements. Removing the selected row itself also leaves the index unchanged. A test should pin down all of these cases.

In activate(), locationChangeListener is added on every call and never removed, so repeated activations stack duplicate registrations. onDestroy() also never unregisters it, so it outlives the fragment. The simplest fix is to call removeListener before addListener in activate() and to call removeListener in onDestroy(). I'm assuming removeListener tolerates a listener that isn't registered; that probably holds but needs checking. A test should confirm that activating twice delivers a change only once, and that after destroy nothing is delivered.